The shared counter of upcoming scheduled rides is stored under the name `cityId`, which suggests a city identifier and misleads anyone reading the cancel, add, history, badge and banner code. Give it a name that says what it holds, with no change in behaviour.

In CancelScheduleRideCoroutine, once SUCCESS is emitted, `Constants.cityId` goes down by one unless the response flag is exactly 100. The value is only decremented when it is non-null and not already 0, so this path cannot take it below zero. The same field is incremented when a ride is added and overwritten by history pages other than page 2. It also drives the "9+" badge, the "See All" count and the dashboard banner. Nothing about cities is involved, and even the declaration's comment has to explain that the name is just the one callers use.

I am renaming it to `upcomingRideCount`, not reusing `scheduleRideCount`. That field already exists separately, and merging the two could change behaviour where it is read. All the readers and writers have to move together: the add flow, the history fetch, the tab listener, TripHistoryActivity and ScheduleRideCountObserver. Before I finish, I still need to search the project for any leftover `Constants.cityId` references. The logic stays exactly as it is, including the decrement guard and the existing `!!` uses. A test should pin down three cases: cancelling at 0 leaves it at 0, a flag of 100 leaves it unchanged, and any other or null flag decrements it.